The printer settings utility has several names that say something other than what the code does, and they mislead anyone who reads or calls it. The method that sends the "///" escape and AT*AILBA? is named as if it only checks a flag, but every caller depends on it to enter AT command mode. The method that returns the module type string is named after the model. The connect parameters are named as a MAC address and a model name, but they are a port name and port settings. The PIN code parameter is named as a hex byte string. Callers repeat the same confusion with local names like "password" and "smsPhoneNumber". Please make the names match what the code does, with no change in behaviour, so the callers and the tests read correctly.

I look at the four spots that mislead. isAilbaEnabled writes the "///" escape and then AT*AILBA? and returns whether the printer answered. Callers treat it as entering AT command mode: their logs already say "enterATmode() failure", and the test shows getDeviceName returning null until it runs. getModelName returns the module type string, and the tests show it giving "IFBD-HB03/04", "Unknown", "SAC10EBi2" or "SAC10EBi" depending on AILTI and the model, so it reports module info. connect(MacAddress, modelName) passes both straight to PrinterPort.getPort as a port name and settings, and MainActivity's "password" is really just "" or ";p". setPinCode(hexBytesString) only checks that the length is 1 to 16 and puts the string into AT*AGFP as it is, so it is a plain PIN code.

I could leave the method names alone and fix only the Javadoc, but the call sites would still read wrong, and the log strings already use enterATmode and getModuleInfo. So I rename the methods to enterATMode and getModuleInfo. They are public, so every caller has to change too. MainActivity uses both in SettingsLoadTask. SettingActivity's applySettings calls enterATMode through its "sau" local, which I rename to "utility" while I'm there. PrinterSettingsUtilityTest calls both in several places. I'll search the project for any other callers before I finish. The comment in connect that mentions getModelName has to change as well. Renaming parameters doesn't touch any caller, but I update the Javadoc @param tags and the byteLength comment so they agree.

In MainActivity, "smsPhoneNumber" is always null and goes to PrinterConfig in the slot next to securitySetting. It stands for a PIN this flow never reads, so I rename it pinCode and fix its comment. That is probably the slot's meaning, but I should check the PrinterConfig constructor to be sure. Nothing about behaviour changes: the command strings, the length check, the null-port IllegalStateException and the close-before-connect guard all stay as they are.

Since this is a pure rename, the existing tests under the new names are the check. The test that shows getDeviceName is null before enterATMode and "TSP650II" after it pins that the escape really switches modes. The module-name test pins the four getModuleInfo outcomes across AILTI values and both models. If those pass and everything compiles, no caller was missed.